The contacts picker activities keep their selection settings (id type, choose mode, request code) and loaded contact lists private. Code outside each activity therefore cannot read or set them, for example to inspect or drive picker state. This should be possible, consistently across the contact pickers.

In ContactsPhoneActivity, `idType` (default 2), `chooseType` (default 0), `selectCode` (default 0) and the `contactList` ArrayList are all private. Only the activity itself can see how it was configured or what it loaded. The sibling pickers are being opened up in the same way: MyFriendsActivity, CooperationCompanyContactsActivity, OtherCompanyActivity, OutSideContactsActivity, OrgStructureActivity and ContactsGroupActivity. So I want this screen to match them. The simplest route is to drop `private`, since a Kotlin property already gets a getter, and a `var` also gets a setter. I prefer that to adding accessor functions. Some callers may live in another module, so `internal` might not be enough, though that still needs a look.

I keep `maxNumber`, the adapter, the presenter and `selectBottomView` private here. Nothing outside the activity is meant to need them yet. One edge case: `contactList` becomes a public mutable list. An outside caller could change it without the adapter being told, so callers should treat it as read-only.

A test should pin down the defaults (2, 0, 0). It should also check that a nonzero `chooseType` puts the screen into selection mode.